The database controller has grown method names that no longer say what they do, and callers are being moved onto it from the older helper. Updating a MiaoJiang row, running the draft-aware micro-course query and writing the single user row are hard to tell apart from their neighbours. The user write actually replaces the stored user, but its name says "insert". Callers should reach these as updateMiaoJiangInfo, queryMicroCoursesFiltered and replaceUserInfo. replaceUserInfo should report 1 or 0 instead of true or false. The behaviour should stay the same, so the migration is a mechanical one.

Today `updateMiaoJiang` matches rows on both picturePath and audioPath and returns true when at least one row changes. It returns false for a null info. There are two `queryMicroCourses` methods, and the one that takes `isDraft` differs only by that flag and by the task it hands to the loader thread. `insertUserInfo` queries the user table, deletes whatever rows exist, and inserts the new row. It returns true only when the provider gives back a Uri and swallows any exception as false. The method name hides the delete step, which is the main fact a caller needs.

I am renaming rather than adding wrappers, because keeping both names would leave two entry points to drift apart while callers migrate. The user write becomes `replaceUserInfo`. Its result turns into an int, 1 when `resolver.insert` returns a non-null Uri and 0 otherwise. An exception still falls through as 0 because `result` starts at 0. I am updating the doc comment so it states those exact values. The draft-aware query gets its own name, `queryMicroCoursesFiltered`, so it no longer hides behind overload resolution. It now builds a `MicroCourseDraftQueryTask` with the same arguments: this, context, isDraft, userId and the callback. I still need to check that this class exists with that constructor and does what `MicroCourseQueryTask` did for the draft case. The empty-userId path still calls back with null, and the choice between running directly and posting when `loaderThread` is the current thread stays as it is.

The delete path near the end sends message 3 to a `TagActivity` handler after the delete call returns. That field is moving from `handler80` to `handler`, so `TagActivity` has to declare it under the new name. Every caller of the three renamed methods has to be updated. Callers that tested the boolean from the user write need to compare against 1 instead, or they will stop compiling, or worse, get it wrong if someone casts carelessly.

A test should pin down several behaviours. `replaceUserInfo` should leave exactly one row and return 1 on success and 0 when the provider returns null or throws. `updateMiaoJiangInfo` should return false for null. `queryMicroCoursesFiltered` should call back with null for an empty userId and pass isDraft through to the task.